HomePageCallbacks and the other callback adapters receive task completions through an unclearly named project interface, z8.d_2, with a method l. That means they cannot be handed straight to a Play Services Task as its completion listener. They should be usable directly with Task completion APIs.

Right now HomePageCallbacks implements z8.d_2<Any?> and overrides l(task: Task<Any?>), which just casts target to j0_2.a_2 and calls a(). CallbackAdapter has the same setup: its l(Task) cancels target as a ScheduledFuture. The method signature already matches what a completion listener receives. So the project interface probably only duplicates the Play Services OnCompleteListener contract and forces callers to wrap or adapt. I'll swap z8.d_2 for OnCompleteListener<Any?> and rename l to onComplete. The bodies stay as they are, including the ClassCastException on a non-j0_2.a_2 target. The other interfaces, z8.f_2, ve.d_2, Action, ve.c_2 and jd.a_2.a_3, stay untouched.

Every place that calls .l(task) on these objects, or passes them where a z8.d_2 is expected, needs a look so it uses the listener type or onComplete instead. I also need to check whether z8.d_2 still has any implementers after this. A test should register an instance with a completing Task and assert that j0_2.a_2.a() is called.